The composable wrapper classes in this module depend on a project-local set of function interfaces, `Action` and `TwoArgAction`, instead of the standard Kotlin function types. So `ViewComposable` and its sibling wrappers cannot be passed where the Kotlin-compiled composables and Compose runtime expect `Function0` or `Function2`, and they cannot accept callbacks built as ordinary Kotlin lambdas. The wrappers, their constructors and the casts inside `invoke` should work directly with the Kotlin function types. The behaviour of each variant must stay exactly as it is.

`ViewComposable` implements `TwoArgAction` and takes an `Action` callback in its variant 0 and variant 1 constructors. It stores that callback in `target`. In `invoke` it casts `target` back to `Action` and passes it to `BlackListViewKt.BlackListMoreButton` or `MessageBuilder.Content`, with `secondaryInt | 1` or `primaryInt | 1` run through `k_2.K` as the changed flags. The callees probably declare their callback parameters as Kotlin `() -> Unit`, which compiles to `Function0`. A restart lambda handed to the runtime would likewise be expected as a `Function2`. Keeping the local interfaces means a mismatch at every call site, so I switch to `kotlin.jvm.functions.Function0` and `Function2`. I won't write adapter classes, because that only adds another layer of wrapping.

The change is mechanical but has to be complete. I swap the imports, change the `implements` clause, change both constructor parameter types, and change both casts in `invoke`. If any cast still names `Action`, the class either fails to compile or throws a ClassCastException the first time it recomposes. I leave the argument order and flag handling untouched. Variant 0 and variant 1 put the changed flags in opposite fields, and the `| 1` has to stay on the right field in each.

The same swap applies to the sibling wrappers that share the pattern: `LottieAnimationContent`, `AuthScreenContent`, `SelectorRestartLambda`, `BottomSheetLambda`, and probably others. In those I also update the `@Override` comments and drop any import that becomes unused. A test should build each `ViewComposable` variant with a plain Kotlin lambda and invoke it with a composer. It should check that the right composable runs with the stored callback, and that the flag value passed through `k_2.K` comes from the correct field with its low bit set.